In the loan receipt screen, the payment-methods list uses a divider decoration and a click-routing helper that are imported under unclear short names. The ClickDispatcher import also points at a package the rest of the app doesn't use. The screen should use the real divider and router classes and the same dispatcher package as the other receipt and lending screens. That keeps it building and consistent.

At the moment LoanReceiptActivity imports `androidx.recyclerview.widget.l_2` and `com.akexorcist.roundcornerprogressbar.a_2`, and passes `l_2(applicationContext)` to `paymentMethodsRecyclerView.addItemDecoration`. The dispatcher comes from `listeners.ClickDispatcher`, while LendingReceiptActivity already uses `clicks.ClickDispatcher`. The sibling screens are moving to `DividerItemDecoration` and to `ClickRouter`, so this activity has to follow or it will stop resolving.

For the decoration I'm passing `DividerItemDecoration.VERTICAL` explicitly. That matches the vertical `LinearLayoutManager` used for the payment-methods lists, and it is the same form the other screens use. I'm importing `ClickRouter as a_2` rather than renaming every use site. That keeps the router change confined to imports, and existing references to `a_2` in the file keep compiling.

I still need to check that `clicks.ClickDispatcher` exposes the same API the activity calls. A test should confirm that the dialog's recycler view gets exactly one vertical divider decoration and that payment-method clicks still dispatch.